The Arena class has a constructor with parameters named c1, c2, d and id, and a claim method whose parameter is named s. These names say nothing about what they hold. They should have descriptive names that match the fields they set, so the code reads clearly and IDE hints are useful. Behaviour must not change.

Today the Arena constructor takes id, c1, c2 and d and assigns them to index, corner1, corner2 and dimension. claim takes s and sets claimed to true and sessionId to s. None of this is wrong, but the short names hide meaning at call sites and in parameter hints. I'm renaming each parameter to the field it fills, so index, corner1, corner2, dimension and sessionId. This is in line with the rename of armor to equipment in PlayerSnapshot, since that array holds six slots and not only armor.

One thing needs care. In claim, the parameter sessionId now shadows the field, so the assignment must be written as this.sessionId = sessionId. Otherwise the parameter gets assigned to itself and the field never changes. The constructor already uses this. on every field. The signatures and their order stay the same, so callers are unaffected. A test should claim an arena with a UUID and check that the stored session id equals it.